The logo and clip-art controls panel in the poster editor is out of step with the rest of the editor and cannot be used. It still expects the old slider, ruler and colour-palette callback interfaces, the old colour-picker mode helper and the old way of reading the activity's binding. The controls list also scrolls through calls with unclear names. Worse, moving the size control recolours the selected clip art instead of resizing it. The panel should work with the current editor, so that size, rotation, palette colours, the custom picker, the dropper and clearing a colour each act on the selected clip art as their labels say.

LogoControlsView currently declares SeekCallBack and RulerCallBack. It registers itself with rulerView.setCallBacks(this) and colorsView.setCallBacks(this). Every ruler hook (onTouchStart, onDragEnd, onHighlight, onValueSelected and the rest) is marked override. The colour side uses the old names: setColorPaletteListener on ColorPaletteAdapter, an onColorClicked override, Util.setColorMode(2) before the picker or dropper opens, removeColor() on the selected clip art, and onConfirmClicked/onColorPicked for the dropper. The editor's binding is read through getBinding(), and the controls list scrolls through F1 and q0, names whose meaning is unclear.

The visible bug is in onSizeChanged. It passes the progress value to EditingActivity.applyColor, so a size value is used as a colour integer. The fix is to send it through onValueChanged, the same path onValueSelected already uses. Size then goes to one handler whichever control reports it. Rotation keeps forwarding to callBack?.onProgressUpdated, but the hook is now called onRotationChanged, which says what it does.

I am moving the class onto the listeners package's DoneListener and DoneListener2, since those are probably what the colours view, ruler and dropper now call. That means renaming the overrides to match: onDropperDone, onStickerColorChanged, onStickerColorSelected and onRotationChanged, while onSizeChanged keeps its name. The ruler hooks keep their bodies but are no longer overrides. I expect the new interfaces do not declare them, and I need to confirm that, or the class will not compile. I could have kept the old interfaces next to the new ones, but that leaves two overlapping callback paths. There is also a name clash risk. The palette listener's method is now onColorSelected, and a class-level onColorSelected would confuse readers of the anonymous listener. That is why the class-level one becomes onStickerColorSelected. Registration switches to the callBacks property on rulerView and colorsView. Both views probably expose it as a Kotlin property now, and I still need to check that.

The other call sites only follow renames. The binding becomes the public binding property on EditingActivity, which is a lateinit var. Scrolling uses smoothScrollToPosition with getChildLayoutPosition(v), and resetRecyclerView scrolls to 0 before notifying the adapter. The palette uses setListener, the picker source is set through Util.setColorPickerSource(2), and clearing goes through clearColorFilter on the selected clip art. I keep the logic inside the palette listener as it is. Colour 0 still clears the colour only when the selected view is a ClipArtTemplate and does nothing for other views. Any other colour goes to applyColor. prevView and currentView are still saved before the picker or dropper replaces the panel, and captureBitmap still runs before the dropper opens so the dropper has a snapshot of the editing view.

For edge cases, the ruler probably reports a value once when it is first laid out. That value now reaches onValueChanged instead of applyColor. Whatever sits behind onValueChanged in the activity has to tolerate that first report without treating it as a user edit, and I will check how the activity handles it. Colour 0 on a non-clip-art selection must stay a no-op. Tests that touch the colour picker should reset the picker source afterwards so one test does not affect another.

Tests should cover these points. A value from the size control changes the selected clip art's size and does not change its colour. Rotation reaches the callback. Choosing colour 0 clears the clip art's filter. Any other palette colour is applied. Finishing the dropper brings back the previous panel and shows the controls list again. Tapping a control item scrolls the list to that item.